Code that uses the location singleton reaches it through a Java-style getter call, LocationManager.getInstance(). Kotlin callers should read it as a plain property, LocationManager.instance, so call sites look idiomatic and match the rest of the codebase. Every caller has to move over at once, the tests included, so the project keeps compiling.

Today every caller gets the shared location manager through LocationManager.getInstance(). That covers the welfare tests, TaxiFareActivity, AllPeopleShareActivity, MainActivity, PasswordFragment, CharteredFragment, AirportActivity and WelfareAddressActivity. The manager's access point is becoming a Kotlin property named instance, probably on a companion or object, which makes the old getter call stop resolving. So this is a mechanical rename of each call site. I'm not changing what startLocation, currLocation or locationData do. Other callers in the project, and the LocationManager definition itself, still need a check to confirm that nothing else calls getInstance().

In the welfare tests the key spot is the reflection that clears the private currLocation field on the singleton. It has to pass the object returned by LocationManager.instance. If the declaring class or field name moves during this refactor, getDeclaredField("currLocation") would fail, so I need to verify it still resolves. The existing tests already pin the behaviour: opening the zone from home shows the user's cash, and a missing fix hides llActivity and shows the location dialog. They should pass unchanged once compilation succeeds.